The Robolectric job tests, LoanerJobsTest and AppointmentJobsTest among them, each carry their own reset routine. It runs before and after every test and clears the application's LiveData holders, car list and shop token by hand, copying the app's logout step. Now that a new Host starts with the app's statics empty, this copied setup is redundant and can drift from the real app. The tests should only close their screens after each test.

Right now each test class has a `loggedOut` method annotated with both `@Before` and `@After`. It closes the host if there is one, nulls it, and then casts `RuntimeEnvironment.getApplication()` to `MainApplication`. It then swaps in fresh `MediatorLiveData` for device, customer, car and the static my-car holder, and nulls the car list and shop token. The comment says this mirrors `BaseActivity.initAppliactionData`. That duplicates app logic in every test, and it must be kept in step whenever the app adds another static. Since constructing a new `Host` already starts from empty statics, the reset belongs there, and per-test code only has to release what the test opened.

So I reduce the method to an `@After` called `close` that calls `host.close()` when `host` is non-null. I also drop the now-unused imports: `MediatorLiveData`, `MainApplication`, `RuntimeEnvironment`, and `Before` where nothing else uses it. `host` is no longer nulled. That should be harmless as long as every test assigns a new `Host`, but I should check that no test relies on a null host, and that a double close is never hit. AppointmentJobsTest gets the same edit. The test that matters is running two tests in a row in the same sandbox, where the second one sees no cars or shop token left over from the first.